Logging calls go through several interchangeable alias properties on the logger (appLog, AppLog, instance, logger, Log2), all returning the same object. The names are mixed across the codebase, which is confusing and noisy. Call sites should log directly through SpectrLog in one consistent form.

TaggedLogger defines alias getters, namely instance, logger, appLog, AppLog (with a JvmName of getAppLogAlias so it doesn't clash with appLog) and Log2. Each one just returns this. In the scheduler, scheduleRecentLocal and scheduleRecentNew both log through SpectrLog.appLog.debug. Elsewhere SpectrLog.AppLog.debug and AppLog.verbose show up for the same thing. The aliases add no behaviour, only several spellings. I'm dropping them and calling debug, info, error and errorWithCause directly on SpectrLog, which is presumably an object extending TaggedLogger.

Once the aliases are gone, every remaining use breaks compilation. So every call site has to move to the direct form: the repository, mailer, presenters, fragment, preloader and both schedulers. I still need a project-wide search for instance, logger and Log2, which could also appear in Java callers through their getters. Message text and log levels stay the same. The check that matters is that the build compiles and log output is unchanged.